Loading an RTF file does not produce the document's content. The top-level \rtf group has no handler, so its text, paragraph and character formatting, tables and font table are lost. RTF imports should bring the body text into the document with its formatting, and fonts referenced by \fN should resolve to their names.

Today RtfParserState seeds its StateStack with a ControlToken for "\\rtf" and a null handler. That means nothing receives the words and text of the document's own group, and that group holds everything. Some places also need state the parser state does not keep. The \ansicpgN code page needs to change the decoder, which today only has a getter. The font table needs somewhere to put font names keyed by their \fN number. So I give the root group a real handler, RtfBodyHandler, built with this state. I add setDecoder, which ignores null so an unknown code page keeps the current charset. I also add a map of fonts with addFont and getFontName, which returns null for a font the table never listed.

Other things move with this. ControlTable needs destination ids for the font table, colour table, style sheet, pictures and ignored groups. RtfFontTableHandler feeds addFont: each name ends at ";" or at the end of its group, and it skips entries that have no number or no name. A test should load RTF that has a \fonttbl, a \ansicpg and body text. It should check that the text reaches the document, that getFontName finds a listed number, and that getFontName returns null for a missing one.